The follow-up report's visit list shows times in 12-hour form with no AM/PM marker, so a 14:30 afternoon visit reads as 02:30 and cannot be told apart from an early-morning one. Visit times should show in 24-hour form, matching what the server stores.

When building each row, the report reads the FollowUpDate text from the server, parses it with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "dd-MMM-yyyy hh:mm". The server's value is a 24-hour timestamp. "hh" is the 12-hour field, and neither pattern has an AM/PM marker. Parsing a 24-hour hour through that field relies on lenient interpretation, and the output pattern then folds the hour back into 1 to 12. So afternoon visits come out looking like morning ones, and noon can probably end up misread too. I want to use "HH" in both patterns. That parses the stored hour directly and prints it unchanged. Appending an AM/PM marker to the output would also remove the ambiguity, but the parse side would still be wrong, and 24-hour output matches the source.

A row whose date fails to parse should still fall back to the server's text with its toast. I won't touch that. The daily-report test should add an afternoon visit, for example at 14:30, and check that its date text ends with " 14:30". That means the expected per-location count and the visit count for that day both go up by one.